When the app starts and sends the user to the login screen, pressing back can return to the splash/start screen. This happens both on a normal start and when saved credentials fail. The start screen should disappear from history so back never returns to it.

In MainActivity, the start flow builds an intent to LoginActivity at two points. One is the normal path. The other is the catch branch that logs the exception to Crashlytics. Both add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, and the comment already says CLEAR_TASK is meant to drop this activity and the rest of the task. But CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored, and the splash stays under login on the back stack.

The smallest fix is to add NEW_TASK beside CLEAR_TASK at both sites. That keeps the intent the comment describes. I could instead call finish() after startActivity, but that would leave CLEAR_TASK dead and would not clear any other activities already in the task.

The failed-credentials path must get the same flags as the normal path, or it keeps the old behaviour. A test should launch MainActivity and wait for the next started intent. It should then assert that both CLEAR_TASK and NEW_TASK are set, on the next-start path after the tutorial and on the wrong-password path.